Clean up the Google Photos sync code in SyncGPhotos. It currently uses a redundant cast when it reads the URL of a photo's first media content, which adds noise and an extra import. Reading that URL should work as it does today, without the cast.

Inside the loop over photos, SyncGPhotos stores the first media content's URL as the model image. It does this by casting gPhoto.getMediaGroup().getContents().get(0) to MediaContent before calling getUrl(). The only reason for that cast would be a raw or untyped list. If getContents() already returns a typed list of MediaContent, as I believe it does in the picasaclient model library, then the cast changes nothing. It just clutters the line and keeps the MediaContent import alive. I'll still confirm the return type before I drop it.

With the cast gone, MediaContent is no longer referenced anywhere in the file, so its import goes as well and no other file needs to change. The behavior stays the same. An empty contents list still throws at get(0), exactly as before, so that edge case isn't touched here. A sync test should confirm that setImage still receives the first content's URL.